On the over-scroll stretch of the app bar, pulling down and then scrolling back up can leave the layout stuck slightly shifted instead of returning flush. Pulling down again afterwards may also not stretch at first. Scrolling back up should shrink the stretch fully to zero every time.

In onNestedPreScroll, while the bar is fully expanded and not stopped by a fling, I add each dy to totalDy and call translate(). translate() sets the coordinator's translationY to -totalDy only when totalDy is strictly negative. An upward scroll larger than the remaining stretch pushes totalDy to zero or above, so translate() skips the update. The last negative offset stays applied, leaving the view a little shifted. A positive totalDy also builds up a surplus, so the next downward pull first has to cancel it before any stretch appears.

I clamp with totalDy = Math.min(totalDy + dy, 0), so the stretch never goes past neutral. I also let translate() act on totalDy <= 0, so the clamped zero actually resets translationY to 0. Clamping alone would not do it: with the strict check, zero is still ignored. A test should stretch, then scroll up by more than the stretch. It should assert that translationY is 0 and that an immediate pull down stretches again right away.